ObleTorHomeBinding does not build against the androidx data binding library. Its inflate path refers to names the module cannot resolve, so the home screen binding cannot be inflated. It should compile and inflate layout_obletor_home through the standard data binding API.

The class imports com.jaldara.cn.obletor.R$layout but then refers to R.layout.layout_obletor_home. R itself is never imported, so that reference does not resolve. The inflate call also goes through g0, a name whose meaning is unclear. androidx ViewDataBinding does not offer a method with that name. Its protected static helper for this job is inflateInternal, which takes the inflater, layout id, root, attachToRoot flag and binding component in that order. That is the same argument order g0 receives here, so the call maps across directly.

I will import com.jaldara.cn.obletor.R and call ViewDataBinding.inflateInternal with the same arguments, keeping the cast. Qualifying the call with the class name makes it clear this is the inherited static helper. TaskCenterItemBinding has the same two problems and gets the same fix. Other bindings are moving from j.k.e to DataBindingComponent and from j.k.r.e.h to TextViewBindingAdapter.setText, so those probably still need a look as well. The cast only holds while layout_obletor_home yields this binding class, as the existing comment warns. A test should inflate through inflateWithComponent and assert that the result is an ObleTorHomeBinding.